When a paid study material item's payment sheet opens, it shows its footer panel (the loading area) from the moment it appears. It should open with that panel hidden and show only the price, the item and the coupon entry, matching the PDF notes sheet.

Right now StudyMaterialActivity binds the payment sheet through AppUtils.bindPaymentDetails with the item's image, title and parsed price. It then sets the coupon entry, titleView, visible only when paymentViewModel.isDiscountEnabled(), and routes its taps through ClickRouter kind 26. It never touches paymentsBinding.footerPanel, so that panel keeps whatever visibility the layout gives it and shows on open. PDFNotesDynamicActivity binds the same sheet and is also being changed to hide the footer panel (its loadingView) on open. I am giving the study item sheet the same starting state: footerPanel set to GONE right after binding and before the coupon entry is set up.

I am only fixing the starting state. Whatever later shows the panel while a payment loads probably still works, but I need to check that. The study screens test should check that after the sheet opens, the footer panel is hidden and the coupon entry follows the discount flag.